Several names in the game code mislead readers. The per-frame update parameter is a bare `v`. The loop that counts fallen enemies calls each enemy `player`. Enemy pools name their items "bullet" and expose a "Ninja" obtain method. The multiplier fields read like booleans. These should be renamed to say what they hold, without changing behaviour.

In GameWorld, onUpdate takes the elapsed frame time as `v`. It passes that value to enemyManager.Update and adds it to checkoverTime, which triggers checkGameOver once it reaches 1.0f. In checkGameOver, the loop over enemyManager.getmEnemys() holds each EnemySprite in a variable named `player` and counts it as fallen when getY() is above 480. Neither name says what the value is. I'll rename `v` to `pSecondsElapsed`, which follows the p-prefix style the pool code already uses (`pX`, `pY`), and `player` to `enemySprite`. The logic stays exactly the same.

The related cleanup covers other files. In EnemyPool, the local and parameter `bullet` becomes `enemy`, and the pool's public `obtainNinjaSprite` becomes `obtainSprite`. Every call site in EnemyManager has to be updated, and any other callers probably need a look too. In EnemyManager, `isX2`/`isX4` become `factor2`/`factor4`, because they hold multipliers, not flags. Since these are pure renames, the check is that the project compiles and the game still behaves the same: spawning, the once-per-second game-over check, and the count of enemies below 480 should all be unchanged.